BaseAdapter and BaseViewHolder now take type parameters, so the click and long-click helper listeners that still use the bare types no longer compile. They should build against the generic types, and a long press should still reach the adapter's registered listener with the view and item.

ItemLongClickListener takes a plain BaseAdapter and BaseViewHolder. On a long press it reads adapter.itemLongClickListener, returns false if none is set, and otherwise returns the result of onItemLongClick(v, v, item). Kotlin does not accept these as raw types now that both classes are generic. The listener type behind itemLongClickListener also probably names its callback onChildClick, not onItemLongClick.

For the holder I can use BaseViewHolder<*>, because only adapterPosition and members like binding are read from it. The adapter is different. With a star in the item slot, the listener's item parameter would probably project to something that an Any cannot be passed into. So I fix that slot as BaseAdapter<Any?, *> and star only the second parameter. The long-click callback becomes onChildClick with the same arguments, and its Boolean result is still returned.

The same type change is needed in HolderLongClickListener, in ItemClickListener, and in the casts inside MultiClickListener. The adapter cast becomes unchecked, which I accept. A test should check two things: with no listener set, a long press returns false; with a listener set, it gets the view and item and its return value is passed back.